The sports guide's category column and its events don't agree. For sports mode, the column lists the events service's sports. The panel (our remote repository) has its own sports categories, for example Darts, which the events service doesn't know, and the guide never uses them. Picking a category in the column also does nothing to the events shown. The column should list the panel's sports categories, and the guide should open on the first of them. Picking one should show that sport's events for the selected day, even when the events service doesn't know the sport.

Right now SportsEventViewModel fetches the events service's sport list with apiService.fetchCategories. It selects that list's first Sport as selectedCategory, and selectCategory takes a SportsDbCategory.Sport. The category column gets its sports list from UpdateDataCoroutine, which posts the same API call's result. SportsRepository is an alias for ApiService. So the column shows the events service's sports and not the panel's, and nothing links a pick in the column to the guide. The column and the guide both need to read the panel's list through EventCategories on the remote repository, which yields Menu items.

In the view model, I'll keep selectedCategory as a SportsDbCategory.Sport, because loadEvents and the fragment's row title read strSport. A small mapping turns a Menu into a Sport by matching the category's title against the fetched categories' strSport. When nothing matches, as with Darts, it builds a bare Sport named after the title so that loadEvents still has something to query. The init block loads the categories first, so the mapping has data to match against. If the panel returns no categories, the selection is null, the same as an empty list gives today. selectCategory will take a Menu. The fragment collects sharedViewModel.menuChannel and passes any Menu to it.

Other things change too. The SportsRepository alias moves to RemoteRepository, and the component wiring passes the playlist repository. CategoryColumnTest uses device.remote() and drops the proxy that asserted no API call happens. The new test needs a panel that has its own sports list with Tennis, Darts and Soccer. It should pin down three things: all three names appear in the column, the first category's events load for today, and clicking Soccer switches to Soccer's events.